In FooterView the field that holds the construction Context is called `contexta`, which is an unclear name. The footer's click handler uses it to start AboutUs. The field should read plainly as the view's context, with no change in behavior. This keeps the footer easy to read and matches the naming cleanup underway in the other activities.

The FooterView constructor stores its Context argument in a package-private field named `contexta`. The click listener uses that field to build an Intent for AboutUs and then call startActivity. The trailing "a" carries no meaning. I am renaming the field to `context` so it matches the constructor parameter and the comment that says the activity is started from the context the view was built with. After the rename the constructor assignment reads `this.context = context`, so the parameter does not shadow the field in any way that matters. Inside the anonymous OnClickListener, `context` resolves to the constructor parameter, which holds the same object as the field, so behavior is identical.

Because the field has no access modifier, I probably need to search the package for any other uses of `contexta` before the rename. This is purely a rename, in the same spirit as the busyView and row renames elsewhere. A test only needs to confirm that tapping the footer still opens AboutUs.